Coroutine launches in this callback, and in similar ones across the app, name their dispatchers through opaque static fields such as th.c0_2.a and wh.l_2.a. That hides which thread the work runs on. Launches should state plainly that they use the main, default or IO dispatcher, so reviewers can check threading at a glance.

Right now the callback builds a PostErrorSuspendOptional for every result, including code 0. It reads a "default" dispatcher from th.c0_2.a into an unused local, then launches a PostJourneyBlock through cb_2.d on a scope made by kb_2.a(wh.l_2.a). Judging by how it is used, wh.l_2.a is probably the main dispatcher, since this block posts to LiveData observers. th.c0_2.a and th.c0_2.b are probably Default and IO. None of that can be read from the names. I'll replace them with Dispatchers.getMain() and Dispatchers.getDefault(). I'm not wrapping them in a new helper, because the standard accessors already say exactly what is meant.

I keep the unused defaultDispatcher local and the cb_2.d call with flag 3 as they are. That way only the dispatcher references change and behaviour stays identical. It still needs a check that those static fields really map to Main, Default and IO before swapping every site. The same substitution is needed in the other callbacks and coroutines that use this pattern, with th.c0_2.b becoming getIO(). A test should pin down that the error is still posted on the main thread even when errorLiveData is null.